In the prepay flows, requests send the subscriber's phone number in the access security code field instead of the one-time secret held in the credential cache. The confirm-no and signup steps should send the real secret so the backend can verify the request.

In PrepayConfirmNoPresenter, both request builders set oneTimeSecret from PrepayCredentialCache.getInstance().getPhoneNumber(). That is the same call used for phoneNumber, so request.setAccSecCode receives the MDN. The cache offers getAccSecCode, which is the obvious intended source. The same pattern appears in PrepaySignupPresenter, so this looks like one repeated copy slip rather than a design choice, and I'll fix all three call sites. Another option is to leave the field alone and rely on the phone number, but the request clearly expects a distinct secret.

The secret has to be in the cache before these steps run. As the signup comment notes for the phone number, this probably relies on an earlier response having written it, and that still needs a look. A test should populate the cache with different phone and code values, then assert the built request carries each in its own field. I'm leaving the duplicate setMdn call in signup as it is.